The profile dialog shows earnings, games won, win rate and per-mode wins, but finishing a game never updates any of them, so the numbers stay stuck. Every finished game should count as played. A win by this player should also raise games won, earnings by the amount actually paid out, and the matching mode's win count.

When a winner is decided, GameActivity works out the pot as betAmount times playerCount, takes a 15% cut to get winnerAmount, and pays it through walletManager.rewardWinner if the winner is myColor. Nothing is written to the PLAYER_STATS preferences that the profile dialog reads, which is why the dialog never changes. I'll write these stats at this point, with one editor from getSharedPreferences("PLAYER_STATS", MODE_PRIVATE). gamesPlay goes up for every finished game, including losses and offline pass-and-play, so the win rate drops correctly. On a win I also add to gamesWon and add winnerAmount to earnings, the same number the wallet gets. The mode key is twoWins, fourWins or privateWins for ONLINE_2, ONLINE_4 and PRIVATE. Any other mode gets no per-mode counter. A single apply() at the end keeps the write off the main thread.

The test should win a private two-player room with a bet of 30. It then expects games won 1, a 100% win rate, earnings 51 and private wins 1, with two-player wins still 0. A pass-and-play loss afterwards should drop the rate to 50% and leave earnings alone. The existing profile test seeds its stats differently, so it probably needs updating too.